The tools module's initModule hard-codes both database connections: the Oracle source and the MySQL target, each with its driver class, JDBC URL, user and password. Pointing the tool at another database, such as a local MariaDB for tests, means editing and recompiling the code. These settings should come from the module's configuration, with the current values kept as defaults.

Today initModule in ToolsStarter builds two connections from string literals. The source is an Oracle thin URL with user cwt3_release, loaded through oracle.jdbc.driver.OracleDriver. The target is a MySQL URL with user tt_cachemap, loaded through com.mysql.jdbc.Driver. Nothing the deployer controls can change any of this. I want to read all eight values, driver, URL, user and password for each side, from the module config (cfg). I will keep the literals as field defaults in ToolsCfg so that existing deployments behave exactly as before.

The driver class name has to be configurable too, not just the URL. Otherwise a MariaDB URL would still load the MySQL driver. ToolsCfg.init reads each key after super.init and falls back to the default when the entry is null or blank. That way an empty entry never produces an empty URL or driver name. The Class.forName failures stay as they are, printed and then passed over.

A test should pin that a configured key overrides its default and that a blank or missing key keeps the default. The module config files may also need the new keys; that still needs a look.